Throughout the home screen, every remote image (goods thumbnails, the advert carousel, activity tiles, navigation icons, column titles and banners) is loaded through a class with an unclear name, `al`, called as chains of bare `a(...)` methods. Nobody can tell from reading these calls which step sets the URL, which sets the tag and which binds the view, so the code is hard to review or change. Image loading should go through the library's readable, documented API, with every image loading, tagging and displaying exactly as it does today. The same should hold for the other screens that load images this way.

Today each image on this home fragment is loaded with a chain like `al.a(getActivity()).a(url).a(getActivity()).a(imageView)`. One method name, `a`, does four different jobs depending on its argument: it gets the loader for a context, starts a request from a URL string, attaches the activity as a request tag, and targets an ImageView. `getImageHeight` uses the same entry point but ends with `.b()`, which returns a `Bitmap` whose height becomes the new row height. The calls work, but because every method has the same name, a reader cannot tell a tag from a target without knowing the argument types. That opacity is the whole problem.

The fix I want is to call Picasso directly: `Picasso.with(context)`, then `load(url)`, then `tag(context)`, then `into(view)`. The synchronous case becomes `load(imageUrl).get()`. This maps one to one onto the current chains: same context, same URL expressions, same tag object, same target view. So the behaviour should stay the same and only the readability changes. I keep `tag(getActivity())` rather than dropping it. Tagging by the activity is what lets requests be paused or cancelled as a group, and removing it would be a separate decision. I also don't want to add a small helper that wraps the chain. That would just swap one opaque name for another, and the explicit builder calls are clear enough written out.

In this fragment the calls to replace cover the two goods slots (`"f"` and `"s"`), the advert carousel images, the four activity tiles (`giftImage`, `fuliImage`, `qiyeImage`, `workImage`), both two-image ad rows, the column title images, the single and repeated ad rows, the search title image, the four navigation icons in `setupNavigation`, and the bitmap fetch in `getImageHeight`. The import at the top changes with them. Everything around these calls stays untouched: click listeners, `setTag` on the ad images, and the size limits set before loading.

Edge cases carry over unchanged because the arguments are identical. `getActivity()` can still return null if the fragment is detached when a callback runs, exactly as before. A null or empty URL from the server will be handled the way the library already handled it, since it is the same call under a readable name. `getImageHeight` still wraps the fetch in a try/catch and falls back to `adHeight`. It performs a blocking `get()`, so which thread calls it still needs a look, but I am not changing that here.

The same pattern appears in several other screens. `MIFinancialActivity` uses the fully qualified `com.d.a.al` form with `this` as context and tag. `HomeFragment2`, `HomeFragment3` and `IndexFragment` import `al`, and `BabyHomeFragment` uses the qualified form across wrapped lines. Each should get the same mechanical translation, and a project-wide search for `com.d.a.al` and bare `al.a(` should come back empty afterwards. The build configuration probably needs checking too, to confirm the Picasso artifact is declared under its real package.

For verification, the main guarantee is that the project compiles with no remaining references to the old class. On a device, every image slot on the home screen should still show the right picture: carousel, tiles, nav icons, goods, titles and banners. An image-driven row in `getImageHeight` should still size itself from the fetched bitmap's height, and an unreachable URL should still leave it at the default height.